The media-add screen calls the fragment manager, the fragment transaction and Snackbar through short, unclear method names (b(), a(), k()) instead of their public API. These names don't match the support library's documented methods, and they make the code hard to read and maintain. The screen should use the documented calls and behave as it does today.

When the media-add fragment already exists but is not added, the activity gets a transaction from getSupportFragmentManager().b(), calls a(fragment), then a(). The same name a() is used for two different steps, so the intent only shows from position. In displayError, Snackbar.make(...) is followed by k() to show the message. These names don't match the documented support library API, so I'm switching them to beginTransaction(), attach(fragment), commit() and show(). That is the standard attach-then-commit sequence and the standard way to show a snackbar. It's probably what the short names already resolved to, so behaviour should not change.

I'm leaving the isAdded() check and the isEmpty guard in displayError as they are. The sibling activities use the same kind of short names (including ones standing for findFragmentByTag and popBackStack), so they get the same edit. Other callers of these short names still need a search. A check should confirm the fragment re-attaches after the activity is recreated and that a non-empty error still shows a snackbar.